The detail screen's three sort tabs (date, size or duration, and grid) keep their on/off state under names that describe something else entirely. The names are folders, favourites and search results, backed by fields called showGeminiTray, isFavourite and isRecent. Anyone reading the tab-click handling or the filter-indicator logic has to work out that "hasFavourites" means "the size tab is active", and that is easy to get wrong. The tab state should be named for what it is, with no change to how the tabs or the filter indicator behave.

Right now DetailActivity holds three booleans, showGeminiTray, isFavourite and isRecent. It exposes them again through delegated properties, hasFolders, hasFavourites and hasSearchResults, and a comment says these are the date, size-or-duration and grid sort tabs. In the listener, each of the first three branches flips its own flag, clears the other two, and pushes all three into setFirstTabSelected, setSecondTabSelected and setThirdTabSelected. It also calls showSortOptions with 1, 2 or 3. The activity decides whether viewFilterIndicator is GONE or VISIBLE from the underlying fields. So the same state is read under two unrelated sets of names, and neither set says "sort tab".

I could rename only the delegates and keep the backing fields. But that leaves the refresh code reading showGeminiTray and friends, so half the confusion stays. Instead I'll drop the delegation and turn the backing fields themselves into plainly named vars: dateTabSelected, sizeTabSelected and gridTabSelected. The existing comment moves onto them, and the indicator check reads those fields. In the listener the local that caches the toggled first-tab value becomes dateTabOn. The order of calls within each branch stays the same, including where showSortOptions sits relative to the setXTabSelected calls.

The behaviour has to stay exactly as it is. Toggling a tab that is already on turns it off. At most one tab is on at a time, and the indicator shows whenever any of them is on. The risky part is any other reference to the old names, whether in Java callers, layouts or other listeners, which would stop compiling or need updating. I still need to search the project for showGeminiTray, isFavourite, isRecent and the has* names. A test should check that tapping the same tab twice leaves all three flags false and hides the indicator, and that switching tabs leaves only the new one true.